Several screens pass bare literals to the server and to other screens. The publish screen gets "publish_type" set to 1 or 2. Follow and unfollow use "1" and "2", user follow uses "0", and favorites use "0" and "1". The meaning of each value lives only in nearby comments, and the same number means different things in different places. I want each of these values to have one shared, named definition that callers use. That makes the topic screen and its sibling screens readable and keeps them consistent. Behaviour and the values sent must not change.

In the hot topic screen, the publish button starts PublishFirstStepActivity with the extra "publish_type" set to 2. The follow/unfollow sheet picks "1" or "2" depending on whether the label reads "关注". The user-follow call passes "0" to RequestParameters.attented. Only a comment explains what each value means. The same number means different things elsewhere: in the article screens "0" and "1" mean favorite and un-favorite, and the article publish type is 1. It is easy to paste the wrong value.

I'll route these through named values in one place. The intent extra and its two kinds (topic, article) belong on PublishFirstStepActivity, the screen that reads them. Request type codes go in the network Config class as TYPE_TOPIC_ATTEND, TYPE_TOPIC_ATTEND_CANCEL and TYPE_USER_ATTEND. Config will also hold the article and knowledge favorite types, the article share type and the forget-password SMS type for the sibling screens. I could define private constants per activity instead, but that would repeat the same codes in many files, and they could drift apart. The comment above attendType then states the meaning without the raw numbers.

The values behind the names must stay exactly what they are today. The topic attend pair must stay "1" and "2", user attend "0", and the topic publish type 2. Otherwise the server or the publish screen would misread the request. PublishFirstStepActivity probably needs a look to confirm it reads the extra through the same key. A test should check that each named value equals the old literal. It should also check that the follow dialog for an unfollowed topic still sends the attend type, and the cancel type when the topic is already followed.